Several game-state bugs need fixing. After a winning hand the payout is applied again on every repaint, so scores keep growing while the result screen is up. The saved point values hold seat numbers instead of scores. A restored game never swaps seats when the handheld side was banker. A two-item menu lets the cursor run past its last entry. Help and sound menus open with a stale cursor. Record-store reads can leave the store open on error, and a failed save still reports success. Scores, saves and menus should behave consistently.

The most visible problem is in drawScoreChange. It is a drawing routine, and for each seat it both calls addScore with plus or minus points and draws the result. It is probably called on every repaint of the result screen, so each frame pays the winner again. I want the payout tied to the hand, not to the frame. A boolean field, handPaid, fits that. drawScoreChange adds scores only while it is false and sets it after the loop. handleAfterDiscard, which starts the result phase by setting screenState to 13 and counting fanCount, clears it. The drawing still runs every frame, so the "+points" / "-points" text and the running totals stay on screen. Moving the payout into handleAfterDiscard would be cleaner, but the point calculation lives in drawScoreChange next to the fan total. A flag keeps that in one place.

The same loop writes HUMAN_POINT and HANDHELD_POINT into settings using getSeat(), which is the seat index and not a score. It should write getScore(). The restore path reads BANKER and swaps players[0] and players[1] when the value equals "JUNZHU". The other canvas makes the same comparison, and both should test for "HANDHELD". I still need to check the writer to confirm that "HANDHELD" is what gets stored, but the two canvases should agree either way.

On the menus, one handler increments menuCursor while it is below 2, so the cursor can reach index 2. That menu probably has only two entries, so the bound should be below 1. Closing help and opening the sound menu both leave menuCursor wherever the last screen put it, so each should reset it to 0. In the method that ends with setOpponent((index + 18) % 18), the path that skips setOpponent currently leaves the cursor untouched. I want it to call setCursor(0) so the selection starts from a known place. In the character-selection branch, ownCharacter is set from app.currentLord directly. currentLord probably encodes more than the character index, five steps per character, so dividing by 5 gives the character. I should confirm how currentLord is assigned before relying on that.

For the record store, loadRecordStore opens a store inside the try block and closes it only on the normal path. If getRecord throws, which the other canvas notes happens when a record is longer than one byte, the store stays open. I will declare the store before the try, and in the catch close it if it is non-null, ignoring any secondary exception, before returning false. saveStoreFlag prints the exception and then returns true anyway. It should return false, and its doc comment should say so. saveRecord in the other canvas gets the same return, and its comment is updated to match.

For edge cases, a second hand must pay again. Clearing handPaid in handleAfterDiscard covers that, as long as every win passes through it. A hand whose result screen is never drawn simply never pays, which matches today's dependence on drawScoreChange. The cleanup close in the catch is wrapped so that a failure there cannot mask the original return.

Tests should check the following. Repeated calls to drawScoreChange for one hand change each score exactly once, by plus or minus points. A following hand pays again. The saved point settings equal getScore() after a hand. A restore with BANKER set to "HANDHELD" swaps the seats. The two-item menu cursor stops at 1. saveStoreFlag returns false when the store throws.